The payment tests only follow the Cashfree wallet path up to the receipt panel, and that test still prints the latest toast to the console. Card payment through PayU, net banking, and everything after a paid recharge have no coverage: the Watcho voucher, the long-term-offer consent sheet, and the rating with its low-rating reasons. The reason screen that an unpaid checkout opens is not covered either. I want tests that walk each of these screens against the stub server and check what they show and what they store, so that regressions in these payment journeys get caught.

Today the paid-checkout test builds the Cashfree checkout with PhonePe and takes the started Cashfree intent. It feeds back a SUCCESS result with an order id, time, reference and type, settles, and then checks the success message, transaction id, "CashFree" mode and the "Paid" status. It ends with a leftover System.out.println of the latest toast, which is noise and can go.

Several scenarios need that same paid state, namely the receipt panel and the rewards-then-rating flow. So I'll pull the checkout-and-pay steps into a private paidCheckout helper that returns the FragmentActivity. Cashfree stays the simplest way to reach the paid state, so the helper keeps the existing PhonePe result and does not fake a second gateway. A small static prompt helper will read R.id.messageText from the fragment found under a tag. The net banking and cancellation screens both report through an "ErrorDialogPrompt" fragment, and asserting on its text is more precise than checking that some dialog exists.

For cards, the splash normally stores the PayU merchant configuration. The test will read the MERCHANT_KEY_PAYU_PRODUCTION_D2H value from the stub's AppConfig and write it into EncryptedPrefs directly. Choosing "Debit Card/ Credit Card" from the picker should start AddNewCardActivity. The test checks that it carries payment_params with the key "stubMerchant" and payu_hashes with a payment hash. Launching that activity should land on AddNewCardFragment in R.id.container, because the stub has no saved cards for the guest. While I'm there, the card screen's logged-in flag is read under an extra name that probably doesn't match what callers send. I need to confirm which key the caller uses and align AddNewCardActivity with it.

Net banking should create a transaction with PGMode "NETBANKING" and pass its order id as extraOrderID. In the test environment the bank list can't be fetched, so the screen should show "Failed to get the bank List :: Error Payment gateway not reachable". The test pins that exact message, so the unreachable-gateway path stays readable to the user.

After a paid recharge, the latest dialog should be the Watcho voucher "WATCHO-ASHA-150", and the stub must record the order id as its ChequeNo. After the voucher is dismissed, the "rewards" sheet offers a long-term recharge. Tapping get-offer should show "15 extra days added to your account" and store the consent against the order. Tapping done should eventually start RechargeRatingActivity with the order id. Other activities may be started first, so the test skips ahead until it finds the rating one. Five stars and submit should toast the thanks, finish the screen, and save a rating of 5. A second-star rating should load the server's three reasons, with "Payment took too long" first. Submitting without picking one must toast "Please share the reason of low rating." and save nothing.

For an unpaid Paytm checkout, the cancellation screen lists three reasons. Submitting with none selected prompts "Please select one of the reasons". Choosing Others (id 13) reveals the feedback field, and submitting it empty sets the error "Please enter your feedback". Picking id 11 and submitting should prompt success and store "Changed my mind" against the order. The numeric ids are probably the server's reason ids used as radio-button ids, and I'll check that assumption. Separately, the dealer tests should start the guest home through the splash rather than building MainActivity bare. The home probably depends on state the splash sets up, so a shared guestHome helper covers that.